The Fasting Zones notification toggle in the notification settings screens goes by an unclear internal name, "JalviLor". It shows up in the view model fields, the callback method, the preference entry, the analytics notification type and the switch in the layout, even though the code comments already call this region "Fasting Zones". Anyone reading or extending the settings code has to learn the mapping by heart. Everything tied to this toggle should be named after the feature it controls. The screen should behave exactly as it does now, and users should keep their existing setting.

Today the settings view model holds the toggle in `jalviLor`, and the sibling view model holds it in `jalviLorEnabled` and `jalviLorAvailable`. In `onCreate` it reads `PreferenceHelper.Prefs.JalviLorNotificationEnabled`. If that preference was never stored, it seeds it from the user's premium status inside the `refreshCurrentUser` callback, or in the other screen from the login state inside `refreshUser`. The `Callback` interface exposes `onJalviLorChanged`, and the fragments forward it to `setNotificationEnabled` or write the preference and log `SettingsEvent.NotificationType.JalviLor`. The feature itself is Fasting Zones, so the name is the only problem here.

I will rename every identifier along this path to `fastingZones`. That covers the observable fields, the local variables and the comments that mention them, the callback method, the `Prefs` entry, the `NotificationType` entry, and the switch id `jalviLorSwitch`, which becomes `fastingZonesSwitch` together with its listener field and change handler in the binding class. This is a rename only, and I am not touching the seeding logic. The layout XML that binds `vm.jalviLor` and `callback.onJalviLorChanged` has to change at the same time, or data binding will not compile. The fragments that implement the callback must also follow.

The risky part is the stored strings. If the `.value` behind the renamed `Prefs` entry changes, every existing user looks like they never stored the setting. Their choice is then lost and re-seeded from premium or login state. Likewise, a changed `NotificationType.value` would split the analytics history. So I keep the string values as they are and only rename the Kotlin symbols, and I still need to check how those enums define them. A test should confirm that the preference key string and the analytics `notification_type` value stay the same. It should also check that toggling the switch writes the preference and that an unset preference is still seeded.